BrandZoneAdapter builds on framework base classes and overrides whose names (g, f, and two overloads both called a) are unclear and probably no longer match what the framework exposes. The brand zone row should build against the framework's named adapter and holder API and keep behaving exactly as it does now.

Today BrandZoneAdapter extends g over HomeData.SpecialSession. It overrides a(View, int) to return an f holder and a(int) to return a layout id. Whatever int is passed, it hands back a new HomeBrandHolder and R.layout.item_home_zone_brand. Two overloads sharing the name a make it hard to see which hook is which. They only work while the base class keeps those exact signatures. I'll move to DefaultAdapter and BaseHolder and override getHolder and getLayoutId. Keeping the @Override annotations means any signature mismatch fails at compile time rather than leaving the row silently blank.

This can't be done in this file alone. HomeBrandHolder has to extend BaseHolder for getHolder's return type to hold. Sibling adapters and popups that use the old names, such as item-click listeners, need the same move. Behaviour must not change. A test should check three things: getHolder returns a HomeBrandHolder for any view type, getLayoutId always returns item_home_zone_brand, and zones is still the same list object given to the constructor.